In the cinema list, when loading more cinemas returns an empty page or fails, the whole list is cleared and "暂无影院" appears, even though cinemas were already on screen. A later empty page should keep the shown cinemas and simply end loading more.

Right now dealCinema treats every null bean, null list or empty list the same way. It shows the nothing__nothing view with "暂无影院" and swaps in a new empty cinemaInfoList. That is fine for the first page. For a later page it wipes out what the user was scrolling through, and it likely leaves the adapter's load-more state hanging. The empty/failed branch has to tell the cases apart by page. When page is greater than 1, I set hasMore to false, reset page to 1, call cinemaAdapter.notifyDataChangedAfterLoadMore(false) so the footer stops, and return before any of the empty-view code runs.

Resetting page to 1 is probably wanted so the next refresh starts clean. I still need to check where page is incremented and where hasMore is read. A test should cover two cases. An empty second page keeps the existing items and hides the empty view. An empty first page still shows "暂无影院".